The in-app browser blocking app list still drives the view model through generic setState reducers. It also builds request actions with parameter names that no longer match the request action, and it takes its footer from a shared lambda. The view model's state changes should be named and intention-revealing, so the list's callers stay readable and keep compiling.

Today, when an app row is tapped in the "longSentences" flow, the list calls viewModel.setState with a RequestedApState reducer, and no API call is made. The other two flows build an ExecuteApiCallAction with app and sentenceType arguments. The footer item comes from ListFooterComposables.footerItemLambda. Across the feature, the view model is moving from passing reducer objects to setState toward named methods such as markRequestLoading, clearRequestResult and setRequestResult. ExecuteApiCallAction's fields are appData and requestTypeIdentifiers, so the named arguments here have to follow.

I'll call viewModel.setRequestedApData with the same RequestedApState, rather than keeping the generic setState. That way every state mutation goes through a named entry point. The two API flows keep PartnerSentenceType.TIME_DELAY and PARTNER_FRIEND, with the arguments renamed to match. The footer now uses composableLambda, and the footer is still added after all app rows. I still need to check where composableLambda comes from, and that setRequestedApData exists on the view model. A test should pin down that "longSentences" only stores the chosen app and triggers no request, and that each of the other flows sends the right request type.